The MainActivity test drives the crop screen through a class named CropActivity, which doesn't match the uCrop crop activity the app now launches via UCrop's public API. The test should build and drive the real crop activity, so the pick-then-crop flow is actually exercised.

The helper in MainActivityTest picks an image with ACTION_PICK and feeds back the PICKED uri. It then takes the next started-for-result intent and builds com.yalantis.ucrop.CropActivity from it with Robolectric. Finally it forwards either RESULT_CANCELED or the cropper's own result code, along with the cropper's result intent, and returns that code. MainActivity is moving to the readable uCrop API: UCrop.of, withOptions, withAspectRatio and getIntent(this). That intent probably targets UCropActivity, the library's crop screen. Keeping CropActivity here would leave the test on a name that no longer lines up with what MainActivity starts.

The fix is to import and build UCropActivity, and I leave the rest of the helper alone. Swapping only the class keeps the cancel branch and the result forwarding as they are. It also means handleObstacleImage and handlePlayerImage still get an intent that UCrop.getOutput can read. I still need to check that the test classpath has the uCrop artifact and that the manifest declares UCropActivity. The test should confirm the launched intent resolves to UCropActivity and that both the OK path and the cancel path reach MainActivity.